The second update checker is out of step with the API client and app config it depends on. Its preferences come through an unclear provider object, the check request posts a null body, and the store/skip decision reads the wrong setting. The checker should reliably ask the server for a newer release, download it, and remember a forced update. Store installs should not check.

Right now `UpdateChecker2` gets its preferences from `lazy(SharedPrefsProvider(this, 8))`. That is an indirection whose meaning is unclear, and it isn't plainly tied to any named preferences file. `fetchUpdate` posts to "/v1/update/check" with a null body. The download goes through `apiClient.httpClient()`. `shouldCheck` tests `config.skipUpdateCheck`. I'd rather lean on what the application already offers. So the preferences become a lazily opened "update" file via `application.getSharedPreferences`, in mode 0, which is where a forced `UpdateInfo` is kept as JSON. The request posts an empty map instead of null, so the server always receives an object body; the retrying post probably expects a map anyway. Downloads use `apiClient.buildHttpClient()`. `shouldCheck` skips when `config.fromStore` is set, because store installs get updates from the store. The `SystemServiceFactory` and `SettingsActivity` wiring changes alongside this, and still needs a look to confirm the constructor arguments match.

A Robolectric test should pin the behaviour down. It should point the API base URL at a mock server and grant consent. Then it checks that a release not newer than the app, and one with a plain http link, both give no update. A forced release whose download fails must still be reported, with its sha256 lowercased, and kept in preferences.